The playback repeat logic in the hymn sheet-music screens uses a counter field called `lastPage`, but it has nothing to do with pages. It sets how many times the recording plays before the player is released. Anyone tuning a hymn's playback is misled. The name should say what it counts, and any comments that mention it should match.

Separately, the note in SheetMusic453 about SheetMusic454 refers to a call `g(1)`, which is unclear.

In SheetMusic453 the completion listener holds `lastPage = 4`. The comment says `trackIndex` starts at 1. While `trackIndex < lastPage`, `onCompletion` bumps the index, seeks to 0 and starts again. When the two are equal, it resets `trackIndex` to 1, releases `mediaPlayer` and nulls it. So the value is the total number of plays. The same pattern, with values of 1, 2, 3 or 4, sits in the other SheetMusic classes. I'm renaming the field to `repeatCount` everywhere and fixing the comments that cite `lastPage`.

I considered hoisting one shared constant into `SheetMusicSuperClass`. I'm keeping it per-listener because the count differs per hymn. Both comparisons keep their exact form, so behaviour is unchanged. That includes the existing gap where neither branch fires if `trackIndex` ever exceeds the count.

I'm also correcting the 453 comment to say SheetMusic454 passes `pages(1)` when loading hymn453m_454.pdf. I should check that SheetMusic454 really calls it that way.

A test should pin that the 453 track completes four times, then leaves `trackIndex` at 1 and `mediaPlayer` null. It should also confirm that each renamed class keeps its count.